The editor's selection outlines, path arcs, walls, zone outlines, bounding rects and joint handles are drawn with shaderless Mesh.render calls that rely on the GL10 fixed pipeline. Under GL20 they do not draw as before. They should appear again with the same colours and camera projection.

Right now EditorPathArc.drawSelectionMesh calls selectionMesh.render(GL20.GL_LINE_STRIP) with no shader. That overload only worked when the fixed-function pipeline supplied the position, the packed colour and the projection loaded by Camera.apply(GL10). Under GL20 there is nothing to bind those attributes or a matrix, so the arc is probably not drawn correctly. The same pattern recurs in walls, the selection mesh classes, zones, bounding rects and joint anchors. A single shared helper is better than a shader per class: one colour shader using a_position and a_color, created lazily once a GL context exists, plus a projection set from the camera's combined matrix.

In this file the only change is to route through that helper, keeping GL_LINE_STRIP and the null guard. Elsewhere the helper needs its projection set wherever the camera was applied; that still needs a look. Its meshes must use the a_position/a_color names. A test should check that a line strip draws in the right colour at the camera-transformed position, and that nothing draws when the mesh is null.